The Slack message-insert function and its sibling classes are cluttered with casts that do nothing: Var lookups cast to Var, and null namespace arguments cast to String. This makes the constant declarations harder to read. They should be cleaned up with no change in behaviour.

In slack$insert_messages, the static constants are built with extra casts. const__0 wraps RT.var("tordetia.slack", "parse-ts") in a (Var) cast. The four keywords (ts, sent_at, user, text) pass (String)null as the namespace. RT.var already returns a Var, so that cast adds nothing. The null cast only matters if a call with a bare null is ambiguous between overloads. I still need to confirm that RT.keyword, and Symbol.intern in the init classes, each have a single two-argument form taking strings. If they do, a plain null resolves to the same method and the casts are noise.

The same pattern appears in slack$request, slack$fetch_messages and slack$list_chats, including the inline keyword built from kind. It also appears in core__init and slack__init, so I will clean them all the same way rather than leave a mix of styles. The namespace argument stays null, so every keyword and symbol stays unqualified and identical to before. A test should check that the classes still compile and load. It should also check that parsed Slack messages still map :ts to :sent_at, with :user and :text unchanged.